The file-cache helpers have misleading names. The one that lists a folder's entries is called deleteEntry, and the one that looks up a single document file is called deleteAt. Callers like the unprocessed-file cleanup read as if they were deleting things when they are only reading. Please rename them so call sites say what actually happens, with no change in behaviour.

In DeleteUnprocessedFilesTask.run, the code calls repository.fileCache.deleteEntry(fileUri) twice. Once is before scanSources and once is after; the first list is passed to scanSources and the second gets the folder's file list for the filtering that follows. Later, FileCache.deleteAt(file.uri) is used to fetch a stored file, which is then checked with exists(). Nothing in either call deletes anything, so the names suggest a side effect that isn't there. The real deletes happen elsewhere, in the delete/forced-delete fallback and in DocumentOps.deleteDocument.

The fix is a pure rename in FileCache: deleteEntry becomes listFiles and the companion deleteAt becomes getDocumentFile. Every caller has to be updated in the same change, including DictionaryExtractJob, DictionaryCleanerCoroutine (where I also want clearer local names than ae and s1, and to drop the unused local f) and DictZipCompressor. The method bodies stay the same. Because of that, a test should pin down that listing and lookup results are unchanged and that only the files actually left unprocessed get deleted.